On the search screen, the departments matching the typed name sometimes fail to appear. The screen fetches the full department list once, when it opens, and keeps no progress indicator visible while doing so. If the user searches before that fetch finishes, only doctors come back and no departments match. If the fetch failed, department matches never appear for the rest of the screen's life. Each search should reliably return both the departments and the doctors whose names contain the typed text, using current department data. A progress indicator should show from the moment the search starts.

Right now onCreate calls loadDepts, which runs a GetDataTask for "getDept" with an empty onPreExecute. It fills the depts field from each DeptBean's getSmallDeptItems. search filters depts synchronously by getSmallName().contains(key), then fires "findDoctorByName". The progress dialog only starts in that second task. So the department match depends on a background load finishing before the user types and presses search. Nothing sequences the two, and a failed load leaves depts empty for good.

I can fix this by making the department lookup part of each search. search keeps the empty-key check with its "请输入科室或医生名称" toast. It then runs the getDept task and filters each SmallDeptItem against the key as the response is parsed. After that it hands the found list to a separate searchDoctors(key, found) method that builds the name query and runs findDoctorByName as before. The depts field and loadDepts go away. Another option is to cache the departments and wait on a flag or queue the search until they load. That keeps extra state, still needs handling for a failed load, and serves stale data. One extra request per search is simpler and ordered by construction.

The progress dialog moves to the getDept task's onPreExecute, so it covers the whole search. The doctor task's onPreExecute becomes empty. I need to check that the doctor task's onPostExecute still dismisses the dialog on every path, since it now ends a dialog opened by a different task. If the department response is empty, flag is not "0", or JSON parsing throws, found stays empty and the doctor search still runs. A department failure must not swallow the doctor results. Items with a null small name are skipped as before.

The search test should type part of a name right after the activity is set up and assert that the results list ends up holding both the matching departments and the doctors. That case now works without any warm-up wait, and the test no longer needs to declare a checked exception.